The setup screen has no single place to get its colours, text styles or the update banner's icon. Screen code has to reach into the composition locals directly, which makes the theme awkward to use. I want one small entry point for these that the setup screen's pieces can share.

ThemeProvider is a private-constructor utility. Today it only has fromDirectory, which scans the save folder for the game's data files by name in any case and returns a GameDataState. The setup screen's composables need the current AppColors and AppTypography from the composition, and the update banner needs a default icon. There is no shared helper for any of these, so each caller would cast composer.consume(...) itself. I'm putting thin static accessors on ThemeProvider rather than creating another class, since it is already the holder that the setup screen's code calls. colors reads ColorLocals.colors and typography reads TypographyLocals.typography, each cast to its type. defaultIcon builds an IconImage for "Rounded.Info" with an empty list.

The header comment should say the class now covers these as well. A cast fails if the locals hold a different type, so a test should check that with the providers in place, colors and typography return the provided instances. It should also check that defaultIcon names "Rounded.Info", and that fromDirectory behaves as before.